MainActivity takes a screen-dim wake lock when it is created, with no timeout, and never lets go of it. The lock should be held only while the activity exists and be released once the activity is destroyed, so the device's power management is not left blocked.

In onCreate, MainActivity gets PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "mata1" and calls acquire() with no timeout. The lock is kept in mWakeLock, but onDestroy only calls super.onDestroy() and does nothing with it. Nothing in this file releases it, so the lock outlives the activity. An acquire with a timeout would just trade this for an arbitrary cutoff. Releasing in onPause would change how long the screen is kept on. The smallest fix that matches the intended lifetime is to release in onDestroy and to note in the onCreate comment that the lock lasts until then.

Calling release() on a lock that is no longer held throws, so I check isHeld() first. The lock is assigned whenever onCreate runs, so mWakeLock should not be null by the time onDestroy is called. A Robolectric test should build MainActivity, fetch the latest wake lock from ShadowPowerManager, and assert that it is held after setup. It should then drive pause, stop and destroy, and assert that the lock is no longer held.